Every notification binder reaches the event reporter through the full `CollectionNotificationEvent.NotificationEventReporter` path at each show, click and delete call. The repetition makes the binding code noisy and harder to scan. The reporter should be referred to directly by name in these binders, including `FollowCollectionBinder`, with every reported event and its timing left exactly as it is.

Right now `FollowCollectionBinder` imports `CollectionNotificationEvent` and calls `CollectionNotificationEvent.NotificationEventReporter.reportItemShow(bean)` on every bind. It also calls `reportItemClick(bean)` inside the row click listener, which is only installed when the bean has a link. `NotificationBinder`, `CollectionMediaBinder`, `UserNotificationBinder` and `FollowViewHolder` use the same qualified prefix. My plan is to import the nested `NotificationEventReporter` directly and shorten each call site. A typealias or a local val would do the same job, but each one adds a declaration for nothing when a nested-class import already works. Making the whole binder import from the outer object would hide where the reporter lives. This is purely about names: the show report still fires on every rebind, and click and delete still report in the same handlers and in the same order.

I need to update every file that uses the long form in the same change. If a file drops the old import without having its call sites rewritten, it stops compiling. I should also check that no file still uses `CollectionNotificationEvent` for anything else, because that file would need the outer import kept. No behaviour changes, so existing tests that check a show on bind and a click on tap should pass as they are.